The hotel/shop search result item binding, SearchHotelShopItemBinding, should look up its child views the way our other bindings do. Today its bind method reads ids from R.ViewIds and finds each view through a helper, i2.a_2.a, whose purpose is unclear. Sibling bindings use the standard R.id constants and the AndroidX view-binding lookup. I want this class to match them, so it depends only on standard, documented pieces and is easy to maintain. It should bind the same eleven views, still stop at the first missing one, and still report that view's id.

Right now SearchHotelShopItemBinding.bind resolves eleven child views in a fixed order: content_ll, distance_tv, img_iv, label_fl, lbs_name_tv, line_view, name_tv, price_rl, price_tv, sale_num_tv and type_iv. For each one it assigns the id from R.ViewIds, passes rootView and that id to i2.a_2.a, casts the result to the field's type (except for line_view, which is kept as a plain View) and breaks out of the labelled missingId block if it is null. That leaves id set to the first view that is missing, for the error handling after the block. The flow is sound. The problem is the two things it depends on.

R.ViewIds is not the usual place for generated view ids. Every other binding I am touching reads from R.id, so this file probably refers to a nested class that the build does not produce the usual way. The lookup helper i2.a_2.a has an unclear name and no documented contract. The sibling bindings, SpellGroupDetailsBinding3 and TakeawayStoreMainBinding, are moving from that same helper to ViewBindings.findChildViewById. The new CouponItemBinding3 uses the AndroidX call from the start. Bringing this file onto the same footing removes the odd dependency and makes all the bindings read alike.

So each lookup switches to an R.id constant and ViewBindings.findChildViewById, and I add the androidx.viewbinding.ViewBindings import. findChildViewById is generic and infers the target type, which is how CouponItemBinding3 gets away with no casts. Here I keep the explicit casts anyway, as the two sibling files do. That keeps the edit to a mechanical swap and makes the type each field expects plain to see. line_view stays assigned to a plain View with no cast, so any view type under that id is still accepted.

The behaviour at the edges has to stay the same. A missing view still returns null, triggers break missingId and leaves id pointing at that view. The order of lookups does not change, so the reported id is still the first missing one in the same sequence. A view of the wrong class under one of these ids still throws ClassCastException at the cast rather than being reported as missing. That matches the note in TakeawayStoreMainBinding. Code after the block, including the constructor call and the error raised for a missing id, is left alone.

Some other things still need a look. The module must have the androidx.viewbinding dependency on its classpath; the other bindings importing it suggest it does, but I will confirm. Every R.id name used here must really exist in the item layout. I should also search for any remaining R.ViewIds or i2.a_2.a references in other bindings so the migration is complete. A test should inflate the real item layout and check that bind returns every field non-null and that the fields are the expected instances. It should also bind a root that lacks one child, such as price_tv, and check that the failure names that id, not one later in the order.